The code passes bare integer literals to Android APIs. Examples are 0 as the SharedPreferences mode, 0 as a Toast duration, and 23 as an SDK level. This hides the meaning at each call site, and lint flags it. The calls should use the named framework constants. App behaviour and the tests' assertions should stay the same.

In this test, the alias check reads the pishAlias preference with form.getSharedPreferences(form.getPackageName(), 0). NavigationActivity reads the same preferences in the same way, and that literal 0 is really Context.MODE_PRIVATE. I'm switching the app code to named constants: MODE_PRIVATE for preferences, Toast.LENGTH_SHORT for toasts, and Build.VERSION_CODES.M in place of 23. The tests that read the same preference should match. That way a reader sees the same intent in both places. The constant values equal the old literals, so nothing changes at runtime.

Here I only replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. ScanCardTest and MenuPushTest need the same edit, plus the import wherever it is missing. The assertions stay as they are: the alias still appears in server.aliases(number), and the number is still first in touSuListID. The suite passing unchanged is the check that nothing moved.